The symmetric crypto calls in PwServerInterface do not work. The SM4 internal encrypt and decrypt calls and the SM1 external encrypt and decrypt calls all post to the timestamp-validation service instead of their own operations. Even when the server reports success, each method returns null, so callers never get their ciphertext or plaintext back. The external SM1 calls also never pass the caller's key, so the server cannot use it. Each method should reach the matching service operation, include the key where one is given, and return the server's output bytes.

Right now the four methods in PwServerInterface are near copies of each other. Each builds a request map with mode, ispad, Base64 indata and Base64 iv. Each posts it to getServiceUrl("tsValidateResp") and checks ResponseValUtil.responseValBoolean(info). On a false result it throws TSAExcepption, and the surrounding catch rewraps that as PwServerExcepption. After the try block, each method falls through to return null. So these methods can only throw or return null. The external SM1 methods take a SecretKey keyBuf, but keyBuf never goes into the request. The Javadoc on ExternalSM1Enc says so.

This looks like template code that was never finished. The service name was copied from a timestamp method, and the result extraction was never written. The fix is to give each method its own operation name: InternalSM4Enc, InternalSM4Dec, ExternalSM1Enc and ExternalSM1Dec, matching the Java method names. Then each method returns the decoded "outdata" field from the response. I will put the return inside the try, right after the success check. Any decoding failure then goes through the existing catch and becomes a PwServerExcepption with the same message. The trailing return null goes away, because the parameter-check branch throws, so no path reaches the end of the method. The Javadoc on ExternalSM1Enc also needs updating to say that the key is sent with the request.

For the external methods, I will add the key under a "key" parameter as Base64Util.getBASE64(keyBuf.getEncoded()). That matches how indata and iv are already encoded. I considered sending the key as a hex string, which is the style the signing code uses. But every other field here is Base64, so Base64 keeps the request consistent. The field names "key" and "outdata" have to match what the crypto service expects, and I should confirm that against the service's interface. The signing code elsewhere is also moving to exact camelCase operation names such as signMessage and verifySignedMessage. So the service is probably strict about names, and a near-miss name will simply fail.

Several edge cases need a look. The new Base64Util.getFromBASE64ToByte returns null when given null. If the server reports success but leaves out outdata, the method still returns null instead of throwing. That is probably acceptable, but callers should know about it. HttpRequest.sendPost returns null when the service is unreachable or answers with an HTTP error. I need to check what responseValBoolean does with null, to be sure that case ends in the exception path and not in a NullPointerException leaking out unwrapped. It would be wrapped anyway by the catch of Exception, but the message would be less helpful. keyBuf.getEncoded() can return null for keys that do not support encoding. I should check whether the existing non-empty guard covers keyBuf at all. If it does not, a null key fails at keyBuf.getEncoded() inside the try with a wrapped exception.

Nothing in the method signatures changes, so callers compile as before. Any caller that worked around the null return, for example by treating null as "done", will now get real bytes and should be checked. The shared helpers Base64Util and HttpRequest are being introduced alongside this. The method bodies depend on getBASE64(byte[]) and getFromBASE64ToByte(String) having exactly those signatures.

A test should stub the HTTP layer and check three things for each of the four methods. First, the URL ends in the matching operation name. Second, the request carries mode, ispad, indata and iv, plus key for the two external methods, equal to the Base64 of the key's encoded bytes. Third, a success response with a Base64 outdata returns exactly the decoded bytes. A failure response, or a null response, should raise PwServerExcepption, and empty input should keep raising the parameter error.